The life-steward service order list test asserts exactly 3 rows, a count tied to the current fake-server seed data. If the seeded orders for member "1" change, the test breaks even though the screen works. The expected count should follow what the server actually holds.

Today the test in LifeStewardJobsTest starts LifeStewardServiceOrderActivity and counts the rows of the PullToRefreshListView behind refreshView_serviceOrder. It leaves out header and footer views and compares the result to the literal 3. That number only holds while the fake server seeds three home_life_orders rows for mid "1". Other fixtures are being changed alongside this one, and StartTest now resets the start-page ad preference, so any reseeding would break this check for a reason that has nothing to do with the activity.

Instead of updating the literal, I'll read the expected count from AppTestSupport.server().store.where("home_life_orders", "mid", "1").size(). This probably assumes the list shows orders for member 1 and that every matching order fits on the first page. Both assumptions need checking against the request the activity sends and its page size. The header and footer subtraction and the loading-footer assertion stay as they are. The test should still prove that each stored order becomes one list row.